The full-screen image fragment view bindings still call view lookups through ndrive.ViewBinder2, not through Butter Knife's own internal helper that the rest of the binding code is meant to use. The close-button binding in the gallery overlay should use the standard Butter Knife helper, consistent with its sibling bindings.

GalleryFullScreenImageOverlayFragment_ViewBinding finds the fullscreen_close view with ViewBinder2.findRequiredView. It then keeps that view as overlayCloseView and attaches a GalleryFullScreenImageOverlayCloseAction for the target. The lookup only goes through ViewBinder2, so the class depends on that helper. This is a generated-style binding class, so it should rely on butterknife.internal.Utils, which has findRequiredView with the same arguments: source, id and the description string. The simplest fix is to swap the import and the call. The id, the "method 'requestDismiss'" message, the field assignment and the listener all stay the same.

The same swap has to happen in the sibling overlay bindings and in their base fragment bindings, including castView calls. In the base fragment bindings NViewPager also needs an import from com.sysator.ui.common.views. After the move, ViewBinder2 probably has no callers left, but that needs a check. A test should confirm that clicking fullscreen_close still calls requestDismiss, and that a missing view still fails with the same descriptive message.